On the search filters screen, the selected interests appear as chips, but tapping a chip does nothing. Users expect a tapped interest to be dropped from their filters so they can narrow or correct their choices without leaving the screen. The other interests should stay in place.

Today `InterestsView.setInterests` builds a plain `TextView` chip for each interest with text, colours and padding, but no click handling. The removal logic exists elsewhere, in the mode 4 branch of `IndexedClickListener`. I still need to check whether anything constructs that mode, but it casts the view's listener to `SearchFiltersListener`. The class that implements `InterestsView.Listener` is `SearchFiltersResultListener`, so that cast probably could not succeed for this screen anyway. Rather than route chips through an index-and-mode dispatcher that casts an untyped target, I am keeping removal inside `InterestsView`. Each chip's click handler captures its own index from `withIndex()`. The handler casts the listener to `SearchFiltersResultListener`, reaches the `SearchFiltersFragment`, removes the entry from `filtersViewModel.interests` and calls `updateInterests()`.

For this to work, `SearchFiltersResultListener` needs a `fragment` accessor that returns its target. Mode 4, its constructor and the now-unused imports come out of `IndexedClickListener`, and its comment should say that chip removal lives in the view. I am keeping the bounds check, so a stale index, such as one from a quick second tap after the list has already shrunk, is skipped instead of throwing. A test should tap "Travel" on the filters screen and assert that "Music" and "Movies" remain while "Travel" is gone.